The invite screen crashes when it is opened with a parameter map in which the customer first name, last name, phone or salon id key is present but its value is null. It should treat such values as absent. When only one name part is given, the locked name field should show that name cleanly, without a stray space or the word "null".

Right now each field is read only after a containsKey check, followed by a toString() call on the value. A caller that puts the key in with a null value passes that check, and toString() then throws a NullPointerException. Checking that paramMap.get(...) is not null covers both cases, a missing key and a null value, in a single test, so I apply it to CUSTOMER_FIRST_NAME, CUSTOMER_LAST_NAME, PHONE and SALON_ID. The name block also has a second problem. The lock condition passes when only one part is valid, but the text is built by plain concatenation. If the other part is null, the field reads "null", and if it is empty, there is a leading or trailing space.

My fix is to swap each null part for an empty string, join the two parts with a space, and trim the result. Tests should cover three cases: a map with null values for every key, which must not throw; only a first name, which should give exactly that name with the field disabled; and both names present, which should give "First Last". The case where neither name is valid keeps its existing branch.